In HdSelectWifiActivity, every analytics call goes through a private helper named logEvent7. The name is unclear. The trailing "7" says nothing about what the helper does, and readers may guess it relates to some version or event family when it only forwards a page name, an event name and a parameter map to AliAnalytics.logAiV3. I want the helper to have a plain, self-describing name, with every call site in the activity updated to match. Event names, parameters and the analytics backend must stay exactly as they are.

The activity sends all its analytics through one private method, logEvent7(String event, HashMap<String, String> map). Its body is a single call: AliAnalytics.logAiV3(getPageNameWithId(), event, null, map). It is called from many places. These are the Wi-Fi list result handling ("Read_Wifi_List_Result" with wifi_count), the bind-mode write response ("Start_Write_Wifi_List"), onResume ("HD_View"), the pull-to-refresh listener, the list item clicks ("Click_Wifi_Action" and "Add_Wifi_Action"), the add and reget buttons, loadWifiList, and logBleFail ("Ble_Fail" with errorCode).

The only problem is the name. The "7" suffix is unclear and carries no meaning the code can explain. It makes a reader wonder whether other logEvent variants exist or whether the number selects something in the analytics layer, and it does neither. The method is private, so the name has no meaning outside this class.

I'll rename it to logEvent and update every call site. I considered two alternatives. One is inlining AliAnalytics.logAiV3 at each call. That would repeat getPageNameWithId() and the null argument many times, and it would make any later change to the backend harder. The other is moving the helper into BTListBaseActivity. That is a bigger step: I would first need to check whether the base class, or other subclasses, already define a method with this name or signature. A private rename inside this class stays local and does what the task asks.

The risk to check is a name clash. If BTListBaseActivity or one of its ancestors declares a logEvent(String, HashMap<String, String>) that is accessible, a private method with the same signature in the subclass will not compile. A method with the same name but different parameters would instead become an overload, and calls here would still resolve to the private method, whose parameter types match exactly. I need to look at the base class hierarchy before committing to the name. Because the method is private, no caller outside this file can break, but I should still search the project for the old identifier in case reflection or string references use it. That seems unlikely for a private helper.

Nothing else has to change. Event strings, map contents and the arguments passed to logAiV3 stay byte-for-byte the same. That includes details I leave alone, such as the inverted-looking isNewVersion mapping ("0" when true) and the two different wifi_count formulas: the list and bottom button paths subtract one for the add-new row when size is greater than 1, while the other add-button path uses the full size. Changing any of that would alter analytics data, which is outside a rename.

A test, if one exists around this screen, should check that each user action still produces the same event name and parameter map through AliAnalytics.logAiV3 with the page name from getPageNameWithId() and a null third argument. It should cover HD_View on resume, Start_Write_Wifi_List on refresh and load, Reload_Wifi_List, both Add_Wifi_Action count variants, and Ble_Fail with errorCode. In practice, a successful compile plus a search showing no remaining references to logEvent7 covers most of the risk.